Several Robolectric test classes repeat the same boilerplate to read a view's text: a TextView cast, getText() and toString(). MainTest and InfoTest each have their own private copy, and SettingsTest and LaunchTest inline it. The wanted outcome is one shared way to read text across these tests, so assertions stay short and the tests read consistently.

Right now SettingsTest reads the dim percentage by casting bg.findViewById(R.id.button_value) to TextView and calling getText().toString(). LaunchTest does the same for the version and date on the splash. MainTest and InfoTest each define a private static text() helper with identical bodies, typed to Main and to Info. The logic is duplicated four ways, and each private helper only accepts its own activity type.

I'll put a single static text(Activity, int) in the existing App test helper class, next to click and tap. Taking Activity rather than a specific subclass lets bg, splash, main and info all use it. That assumes each is an Activity subclass, which I should confirm. The private helpers in MainTest and InfoTest go away, and every call becomes App.text. The inline casts in SettingsTest and LaunchTest are replaced as well. Once they are gone, the TextView imports in those four test files are unused and should be removed, and App itself needs that import. Behaviour stays the same: a missing id still throws, and the expected strings such as "80%" don't change.